The views on the saved activities detail screen have names that say nothing about what they are for: the submit-all card is `cardTow`, the delete-all icon is `catText`, the empty-state text is `twoAdd`, and so on. That makes the presenter, the activity and the tests hard to read and easy to get wrong. The views should carry names that say what they do, and nothing on the screen should behave differently.

Today `DetailScreenBinding` exposes eight views under opaque names. These are `addBird`, `cardTow`, `catText`, `itemAdd`, `twoAdd` and `upAddBird`, plus the already clear `itemList` and `toolbar`. `SavedActivity` hooks the delete-all listener onto `catText` and the submit-all listener onto `cardTow`. `SavedActivityPresenter` toggles `cardTow`, `twoAdd` and `upAddBird` when the list empties. I'm renaming them by role: `emptyLayout`, `submitAllCard`, `deleteAllIcon`, `rootLayout`, `noSavedText` and `submitAllText`.

The risk is in the binding impl, which passes views by array position into the constructor. `noSavedText` and `submitAllText` are both `CustomTextView`, so swapping them would still compile. I have to keep slot 5 going to `noSavedText` and slot 4 going to `submitAllText`, exactly as `twoAdd` and `upAddBird` were. The unused local for slot 3 can go, and slot 0's tag is cleared through `rootLayout`.

The layout XML ids probably need a look to keep them consistent. The tests in `FieldActivityJobsTest` must follow the new names. The submit path clicks `submitAllCard`. The delete path clicks `deleteAllIcon`, then checks that `noSavedText` is shown and that the "Nothing to delete." toast comes from `deleteAllIcon`. That pins down that the renamed fields still point at the right views.